The callback that a page loader uses to report progress is named like a generic list-selection callback, with "select" and "dismiss" methods. This misleads anyone reading the loader or its implementers. The interface and its methods should be named for what they report: a page finishing loading and the loader going idle.

Today PageLoader keeps a ListCallback listener, set through setListener under listenerLock. notifyListener calls listener.onSelect(page) with the finished BrowserPage. notifyIdle calls listener.onDismiss(). Both do this only when a listener is set. Nothing about a list or a selection happens here. WebPage implements onSelect taking a MessageListScreen, which BrowserPage probably extends. Its onDismiss is empty. So the names point readers toward list UI code that has nothing to do with loading.

I want a pure rename, not a second interface added beside the old one. Keeping both would leave two names for one contract. The interface becomes PageLoadListener, with onPageLoaded and onImagesApplied. All implementers and signatures must follow. That means WebPage's implements clause and methods, and NullAdapter's methods and its loadWith overloads. NullAdapter also lists ListCallback2, which sits close enough to be confused with it, so that becomes SelectionListener. Any other callers of loadWith or setListener still need a look. Behaviour must not change: the null check and the locking stay as they are. A test should pin down that notifyListener delivers the page to onPageLoaded, that notifyIdle reaches onImagesApplied, and that both do nothing when no listener is set.